On the search screen, results from different queries can mix. If a user types a new query while an earlier request is still running, the late answer to the old query lands in the freshly cleared list. Scrolling to the end also asks for the next page with an empty query, so later pages belong to no search at all. When the first page comes back but cannot be parsed, the screen shows neither results nor the empty view. Wanted: the list only ever shows results for the current query, including later pages, and a broken first page shows the empty view.

Right now, apiCallGetVideoList resets offset, mList and the adapter when isLoadingFirstTime is set, then fires getReadyVideoList. Nothing ties the callback to the request that started it. An onSuccess or onFailuer from an older query can still append rows or toggle llSearchEmpty after a newer search has begun. Separately, the scroll listener's pagination call passes an empty string as the query, so the next page is fetched unfiltered and appended to filtered results.

I'll keep a counter, mFirstLoads, and bump it on every first load. Each request captures the value in a final local, and both callbacks return early if the counter has moved on. This is cheaper than cancelling requests through NetworkModal, which would probably need changes to that API. It also covers later pages: a page requested before a new first load carries the old number, so it is dropped too. A pagination request made after the latest first load shares its number, so it still applies. For pagination, I'll pass the current text of edSearch. The fragment's list gets the same guard for its filter changes.

In the catch block of onSuccess, a failed parse on the first load should show llSearchEmpty, matching what onFailuer does. A failed parse on a later page should leave the list alone. A test should start two queries, resolve the first one last, and check that only the second query's rows remain. It should also check that pagination sends the typed query, and that a malformed first response shows the empty view.